Toasts in ChatViewModel go through the terse ToastUtils.s and ToastUtils.t calls, while the rest of the app is moving to named toast calls. The chat screen should keep the same short and long toasts but use the same descriptive toast API, so callers read clearly and stay consistent.

ChatViewModel shows toasts in three places. Two of them, in the failure branches that end by setting loadingFlag to false, pass the server's desc to ToastUtils.s. The third, in the onSuccess callback of clearC2CHistoryMessage, passes the fixed text "已清空" to ToastUtils.t. The short names don't say what they do, and the same rename is going through other view models and activities. By how each pair is being mapped, s probably means a short toast and t a long one.

I'm keeping each call's duration as it is. The two desc toasts become showShort, and the clear-history confirmation becomes showLong. Making all of them short would be tidier, but it would quietly change how long the user sees the message. Nothing else in the call sites changes: the arguments and the loadingFlag and clearResult updates stay where they are. I still need to check that showShort and showLong take the same nullable or empty strings that s and t did, and that no callers of the old names are left once the other files are done.